The canned greeting lists in SendPublicChatTest, FEMALE and MALE, are in English. The rest of the test, such as its default tip "和我聊聊吧", is in Chinese. The phrases should be Chinese like the real product's, so the test checks realistic public-chat text and stays consistent with its own fixtures.

Today SendPublicChatTest keeps two fixed lists of quick-chat phrases. FEMALE has "You sing so well, sister!" and "Hello, lovely anchor". MALE has "Great stream, bro!" and "Hello, anchor, nice to meet you". DEFAULT_TIP in the same class is already Chinese, so the greetings are the odd ones out. A test that feeds English phrases through the chat path never exercises the non-ASCII text the room really sends, such as full-width punctuation like "！" and "，".

I will keep the shape: two elements per list, same order, same gendered meaning. Only the strings change, to Chinese. Any assertion that compares sent text against FEMALE or MALE by index still lines up. I still need to look at whether the code under test holds its own copy of these phrases. If it does, the two have to match exactly, punctuation width included. The test should pin down that the chosen phrase for each gender arrives unchanged in the recorded events.